The one-argument procedure in this frame class, the one that takes a (key, value) pair and writes the value into the matching component's text, is hard to read. Its parameter is named `arg`. Worse, a boolean is named `x`, and in `apply1` and `match1` that same name `x` is the incoming argument object. A reader can't easily tell the pair from the "is it unbound" flag. The names should say what each value is. Behaviour must not change at all. The sibling frame class with the same shape should read the same way.

Right now `lambda293proc(Object arg)` sets `boolean x = arg instanceof Package` and copies `arg` into `obj`. If `x` is true, it replaces `obj` with the result of `runtime.signalRuntimeError(...)` about an unbound variable. It then reads list item `HKN.Lit471` of `obj` into `frame.key`. It reads item `HKN.Lit477` into `value`, and for that read it checks `x` again and signals the error a second time if set. After that it passes the frame's check procedures to `processAndDelayed$V` and writes only if the result is not `Boolean.FALSE`. Separately, `apply1` and `match1` name their argument `x`. So `x` means the raw pair in those methods and a boolean flag in the lambda, which is exactly the confusion worth fixing.

The fix is purely a rename. `arg` becomes `pair`, which the existing comment already describes as a (key, value) pair. The flag becomes `pairUnbound`, since it records whether the pair is a `Package` placeholder, which the error message treats as an unbound variable. `obj` becomes `checkedPair`, because after the `if` it holds either the original pair or the error-signalling result. In `apply1` and `match1` the argument becomes `pair` too, so the name carries through from dispatch into the lambda. I'm not changing selector 118, the `pc = 1` routing, the literals, or the error text.

I considered a cleanup that would collapse the duplicated ternary on the second list read into a plain use of `checkedPair`. That would be a behaviour change. The ternary calls `signalRuntimeError` again instead of reusing the first result, and how that call behaves (whether it throws or returns) isn't something I'll assume. So I keep the structure exactly as it is and rename only the names inside it. The same goes for the order of the key assignment: the comment says the key must be on the frame before `processAndDelayed` runs the checks, and renaming doesn't touch that ordering.

The other frame class, with `lambda298proc`, selector 121 and `HKN.Lit2104`/`Lit2105`, has the same `arg`/`x`/`obj` pattern. It should get the identical renames so both read alike. Nothing outside these methods refers to local or parameter names, so no callers need updating. I should still check that nothing else in these files shadows `pair` or `checkedPair`.

Since this is a rename only, a test should pin down that behaviour is unchanged. A normal list pair should still set the component text when both checks pass and leave it alone when either fails. A `Package` argument should still trigger the unbound-variable error with the same message. Dispatch through `match1`/`apply1` with the expected selector should still reach the lambda, and any other selector should still fall through to `super`.